On the politics department screen, tapping the "classify" (type filter) entry does nothing. Users can't narrow the question list by question type and sub-type. They need a way to pick a type and then one of its sub-types to filter the list.

The presenter currently loads degrees, banner and departs, but it never fetches the question types. The fragment already holds `types` and `secondTypes` lists, but nothing fills them. Nothing wires `tv_classify` to a dialog, so the filter is dead. I'll add `loadTypes()` alongside `loadDegrees()` and `loadBanner()`. It follows the same pattern: it calls `getPoliticsTypes` with an empty `LinkedHashMap` through `RxSchedulers.applySchedulers()`. On failure it calls `showError2(msg)`, and on success it hands the data to `view.showTypes`. That needs the new endpoint on the API service and a `showTypes` method on the view interface.

The fragment calls `loadTypes()` where it adds the header. `showTypes` builds the two-column dialog and numbers every sub-type by its index in a flat list. Its second-column data should probably cope with an empty type list. `tv_classify` must only show the dialog once it exists, because a tap before the types load, or after a failed load, would otherwise hit null. A test should pin down that the types request fires and that the classify tap opens a dialog listing the types. It should also check that choosing a type shows that type's sub-types.